The HTML-to-Markdown converter gives broken or odd output for several common structures. Code blocks lose their line breaks and indentation. They pick up extra backticks, and the closing fence can end up on the same line as the code. Characters such as underscores and asterisks get backslash-escaped inside code. A quote turns into a bare marker with its text on a later line. List items are spread apart by blank lines. A heading that follows plain text is not set apart from it. The output should be clean, readable Markdown that renders the way the HTML looked.

Right now the callback treats every text event the same way. handleText turns carriage returns and line feeds into spaces, collapses runs of spaces, runs the text through escapeMarkdown, and clears pendingBlankLine. Code and pre are each handled by themselves. A code start or end always writes a backtick. A pre start writes an opening fence, and a pre end writes a closing fence straight after whatever the buffer holds. So the common pre-containing-code pattern produces a fence with stray backticks inside it. The code text is flattened onto one line, with a_b escaped to a\_b and *p to \*p. If that text does not end in a newline, the closing fence lands on the same line.

The root cause is that the callback has no idea whether it is inside preformatted or code content. I will track this with two fields. inPre is set when pre starts and cleared when it ends. codeDepth is a counter rather than a boolean, so nested or repeated code elements balance out, and the end handler only decrements it while it is above zero, so a stray end tag cannot drive it negative. Inside pre, code writes no backticks. Whitespace collapsing is skipped. Text inside pre, or inside code with codeDepth above zero, goes into the buffer unescaped. Inline code outside pre still gets its single backticks.

The spacing problems come down to how pendingBlankLine is set. From how the flag is used, true seems to mean that the next block needs separating from what comes before. Because handleText clears it, a heading right after text in the same div gets no separation. A blockquote start sets it true, which pushes the first paragraph away from the "> " marker. The end of a list item leaves it untouched, so each li apparently gets spaced out. My fix has handleText set the flag to true, the blockquote start set it to false, and the li end set it to false after its newline. I still want to check ensureBlankLine and the paragraph handling to be sure these settings give exactly one blank line where one is expected and none elsewhere.

For the closing fence, I will append a newline before it only when the buffer is non-empty and its last character is not already a newline. That way code which ends in a newline does not gain an empty line before the fence. The comment in handleText needs updating too, since the collapsing now applies only outside pre.

A test should pin down each case as a full trimmed string. Text followed by an h1 inside a div should give the text, a blank line, then the heading. A blockquote around a paragraph should give "> quoted". Pre around code containing an underscore, an asterisk, a newline and leading spaces should come back as fenced code with those characters intact. Inline code in a paragraph should keep its backticks and not escape its contents. A two-item list should stay tight, one item per line.